A lead whose Perfios status is set but not finished, for example "Perfios not Initiated", is treated as if Perfios were done. When such a lead is reopened, it skips the Perfios step and goes straight to financial details, and the lead state marks Perfios as completed. This lets sales staff move on without a bank statement analysis. Only a completed status, or a status saying Perfios is not needed, should count as done. Any other status should bring the user back to initiating Perfios.

NewLeadActivity decides the next screen for a lead with no financial info, or one being rechecked, by testing whether getPerfiosStatus() is null. It uses the same null test to set leadStateViewModel's isPerfiosCompleted flag. The backend, however, sends statuses such as "Perfios not Initiated", which are not null, so any such lead is treated as finished. PerfiosFragment already has the correct rule in a private isPerfiosDone(): the view model's completed flag must be set, or the status must match PERFIOS_COMPLETED or NO_NEED_PERFIOS, compared without regard to case.

I don't want a second copy of that rule that could drift from the first. So I'm moving the status check into a public static PerfiosFragment.isPerfiosDone(String) and having the instance method call it, still ORed with the view model's completed flag. NewLeadActivity then calls the static method in both places. A null status still counts as not done, because equalsIgnoreCase on the constant's name returns false for null, so that case keeps its current routing. An unknown or in-progress status now routes to INITIATE_PERFIOS. Because the same rule sets isPerfiosCompleted, the fragment stays consistent with the routing.

In the tests, the Perfios flow test should open a lead with the status "Perfios not Initiated". It should assert that the lead lands on PerfiosFragment and that the initiate_perfios text is shown. The existing PERFIOS_DONE fixture, "Perfios Completed", should still reach financial details. A "no need" status is probably worth a test too.